When a stamp containing bold text is saved and then reopened in the stamp maker, the text comes back drawn in the regular weight. Styling the user chose is lost on reload, so saved stamps do not look the way they did when created. Reopened text should draw with the same styling it was saved with.

In StampText, the code that rebuilds the paints sets the stroke color, the stroke style and the stroke width on strokePaint, then calls updateLayout. It never applies the typeface from font and the style flags, and it never applies letter spacing, underline or strikethrough to the paints. A text stamp rebuilt from a saved file may carry those attributes, but it draws with the default typeface. The fix is to set fillPaint.typeface from the font and getTypefaceStyle(), then give strokePaint the same typeface so the outline matches the fill. It also applies spacing to both paints and underline and strikethrough to fillPaint, all before updateLayout so the measured layout matches what is drawn.

In the StampMakerTest round trip, I toggle bold with btnToggleBold after adding the "APPROVED" text. After reopening "Stamp1" I assert that the reloaded StampText's fill paint typeface isBold, alongside the existing text check.